The test driver leaves every activity it starts running after a test ends. It stops the server and restores stdout, but the activities stay open. Their timers and scheduled work can keep firing into a stopped server or into later tests, which makes tests flaky and hard to reason about. Closing the driver should end each still-open activity the way Android does when an app ends, before the server goes down. Separately, the check that collects text on screen counts fully transparent views as visible. They should count as showing nothing.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `.get()`. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. `stop()` only stops the server, clears the `karobar.server` property and resets `System.out`. Any handler or timer an activity posts keeps going, probably through teardown and into whatever runs next. I'll keep each `ActivityController` in a list as it's started. In `stop()`, before `server.stop()`, I'll walk that list and call `pause().stop().destroy()` on each, so its `onDestroy` can cancel timers while the server still exists. Destroying the activities directly, or relying on Robolectric's own teardown, wouldn't run the lifecycle in the order Android uses, and wouldn't happen before the server goes away.

There are edge cases. A test may have already finished or destroyed an activity, so I skip it when `isDestroyed()` is true. Some activities may be in a state where a lifecycle step throws, for example already paused. One failing activity must not stop the rest from closing or the server from stopping, so I catch `RuntimeException` per controller and move on. The callers of `start` still get the `Activity` back, now from `controller.get()`, so their signature doesn't change.

The second fix is in `seen`. A view with alpha 0 shows nothing, yet today only visibility is checked, so its text is reported as on screen. I'll return early when `getAlpha() == 0` too. A test should cover both things. After `stop()`, a started activity's timers no longer fire. A transparent `TextView` is not reported among the seen texts.